Several new Go editor features need to ask the PSI the same structural questions: which left-hand name a right-hand value goes to, which names a statement or a var/const declaration introduces, whether a variable is written within a text range, and whether a simple statement is the header of an if, for or switch. Today these answers live in refactoring code or are not written down at all, and the PSI layer cannot use refactoring code. The wanted outcome is shared PSI-level helpers for these questions. Existing refactoring behaviour must not change.

The write check exists today as hasAssignToVarInRange in GoRefactoringUtil. It filters the usages to GoReferenceExpression, keeps those whose text range lies inside the given range (or all of them when the range is null), and reports whether any has a read/write access other than Read. So both plain assignments and increments count as writes. The PSI-level code, in particular the expression evaluator, needs the same check. It should not reach up into the refactoring package, so the logic moves into GoPsiUtil. The GoRefactoringUtil method stays and delegates, with a short comment saying why. Callers then keep their signature and their behaviour.

Pairing right-hand values with left-hand targets should be one generic helper taking the element, the list of right sides and the list of left sides. It finds the element's index among the right sides and returns the left side at that index only when both lists are the same size. That one rule covers both null cases. An element not in the list gives an index below zero. A multi-value call such as "a, b := f()" has lengths that differ, and pairing by position would be wrong there. Making it generic over the left-hand type lets both definitions and expressions use it.

For declared names I want processor-style walkers, not lists, so callers can stop early. Each returns false when the processor stops. The var/const overload goes through the specs and their definitions in order, and treats a null declaration as nothing to do, returning true. The statement overload chains the var and const declarations, then every type spec of a type declaration, then the var definitions of a short variable declaration. Only a GoSimpleStatement can carry a short variable declaration, so I guard with a pattern instanceof. This is limited to names the statement declares in its own block. Labels and function-literal parameters are outside it on purpose.

The last helper answers whether a simple statement sits in an if, for or switch header. It checks whether the parent is a GoIfStatement, GoForClause, GoSwitchStatement or GoSwitchStart. Those statements have their own scope rules, so callers need to tell them apart from block-level statements. I use fully qualified names for most of the types so I don't disturb GoPsiUtil's import block. The other callers being added, such as the highlighting and quick-fix code, probably also need a check for which helpers they actually call.

Tests should check the following. The pairing returns the matching left for equal lengths, and null for a multi-value call or an element not among the right sides. processDefinitions yields var, const, type and short-var names in order, and stops as soon as the processor returns false. A null declaration gives true. hasAssignToVarInRange reports an increment and an assignment inside the range and ignores writes outside it. It behaves exactly as before when called through GoRefactoringUtil.